Navigation state for the week view is split across two preference helpers. The button that opens the week view saves its "reset to current week" marker through the older one. All of this state should live in one settings place, so opening the week view always starts on the current week.

Today `onClick` in `OpenFragmentListener` calls `PreferenceStore.saveLastViewId` with "1024" and then builds a `WeekViewFragment`. In `onStart`, the week view parses `getPositionIndex`, and 1024 resets the week to position 0. `WeekViewFragment` and `AdvancedSearchFragment` are moving their `PreferenceStore` calls to `SettingsReader`, which keeps each value under one key, whatever alias is used. If this listener keeps writing through the old helper, the marker may not land where `getPositionIndex` reads, and the reset breaks. So I switch the import and the call to `SettingsReader.saveLastViewId`. The argument stays the string "1024", because the reader parses it as an int.

Any other callers of `PreferenceStore` still need a check before that class can go. A test should pin down that `saveLastViewId` writes the same key `getPositionIndex` reads. It should also check that an unset position parses to 1024.